In POSBillActivity, the "DocRuning" preferences file is opened with a bare numeric mode argument of 0. A reader has to know what 0 means, and the comment has to explain it. The call should say plainly that the file is private to the app, with no change in behaviour.

Where the running document number is worked out, the code calls getSharedPreferences("DocRuning", 0). It then reads "SLRuning" with -1 as the default, so a missing key can be told apart from a stored value. The 0 is the value of Context.MODE_PRIVATE, but as a bare literal it says nothing. That is why the comment above it has to spell out "private mode 0". Using the named constant MODE_PRIVATE, which the activity inherits from Context, makes the call explain itself. It also lets me drop the "0" from the comment, which would otherwise be a second place to keep in sync.

Since the constant equals 0, the same file is opened in the same mode. The keys and the -1 default stay as they are, and stored counters carry over. Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but that still needs a look. No new test is needed beyond checking that the running number is read and written as before.